The viewmodel factory classes (AlertActivityViewModelFactory and its siblings for gift, HD home, NPS dialog, payment, support info, subprofile and communication) declare their provider fields and constructor parameters with the unclear type zk.a_2. They should use the standard javax.inject.Provider type so they read clearly and match the rest of the injection code.

Right now AlertActivityViewModelFactory keeps three dependencies, the activity, the ViewModelProvider.Factory and the Navigator, as zk.a_2<T> fields, and its constructor takes the same types. The name says nothing about its role. Judging from the field names, it is a provider. The sibling factories follow the identical pattern. I want every one of them to use javax.inject.Provider<T>, fully qualified, so the intent is clear and callers can pass standard providers.

I am only changing declared types. Field names, the module parameter and the assignment order all stay as they are. I still need to check that wherever these constructors are called, the arguments are already Provider instances or can become them. I also need to check that the code reading these fields uses a get() call that Provider offers. The other factories and any remaining users of zk.a_2 need the same update. A compile-level test that constructs each factory with plain Provider lambdas and resolves a viewmodel would pin down the new signature.